The lobby component now exposes its shared dialogs helper through a getter function, not a property. The external page screen, and other screens like login, change password and the toaster, still read it as a property, so they no longer build. Please update these callers so the external page screen compiles again and still shows the permission prompts and the terms and conditions dialog. While in this screen, clean up the flow subscriptions. Several of them move work to the IO dispatcher when nothing upstream needs it, which makes it harder to tell where the work really runs.

In this fragment, `middle.lobby.commonDialogs` is used in two places. One is the lazy `WebviewPermissionHandler` construction. The other is `showTermsAndConditions`, which calls `showTermsAndConditionsDialog(data, childFragmentManager, 18)`. The lobby type now declares the accessor as a plain function, probably a Kotlin `fun`, so the property syntax no longer resolves. The fix is to call `getCommonDialogs()` at both sites. It keeps the same arguments and the same laziness, and the handler is still created on first use. The same switch is needed in the other callers, such as `ToasterDelegate`, `BaseLoginFragment` and `ChangePasswordFragment`. I could add an extension property on the lobby to restore the old syntax, but that would hide the real API and spread one more indirection across the codebase.

The subscriptions to `FAHelper.isUiBlocked`, `webViewClient.postMessageFlow` and `webViewClient.messagesFlow` each apply `.flowOn(Dispatchers.IO)` before `onEach`, then `launchIn(lifecycleScope)`. `flowOn` only changes the context of the operators upstream of it. The `onEach` handlers (`refreshBackPressCallbackState`, `requestConsumer`, `onDeposit`, `onFacebookRegistration`, `onKRiseEvent`) therefore already run in the lifecycle scope's context, which is probably the main thread. Those handlers touch UI state, so that is where they should run. Upstream, these look like hot flows from the webview client and a helper. If so, shifting their collection to IO adds a channel hop and buffering but does no real work off the main thread. Dropping the operator makes the execution context explicit and matches the same clean-up in `ToasterDelegate`.

I still need to check that the upstream sources of these flows do no blocking work that relied on IO. I also need to check whether the `Dispatchers` import is still used elsewhere in the file, and remove it if not. A test should confirm that messages emitted by the webview client still reach each handler on the main thread, in emission order. It should also confirm that the terms dialog and the permission handler still come from the lobby's common dialogs.